Several widgets and utilities use bare literals where the Android or Java framework already provides a named constant: a hex colour, a service name string, an SDK level number, a repeat count of -1, and millisecond arithmetic. Readers have to decode these values, sometimes with help from comments. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In RoundTextView the mask paint is set to 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. Switching to Color.WHITE needs only the android.graphics.Color import, and rendering stays the same. The same cleanup touches other places. TabLayout's indicatorColor also becomes Color.WHITE. RegionUtils gets Context.TELEPHONY_SERVICE in place of "phone". ScoreBarView gets VERSION_CODES.KITKAT in place of 19. LoadingTextView gets Animation.INFINITE in place of -1. DateUtils gets TimeUnit for its day and four-hour durations, which also lets the comments that spelled out the arithmetic go.

I leave TabLayout's other colours, such as dimColor at 0x4CFFFFFF and the yellow selected colour, as literals, because no framework constant matches them. Each replacement has to be value-identical. The old int products fit in an int and TimeUnit returns a long, so the results are the same. A test hardly applies here. Checking that the mask paint's colour equals 0xFFFFFFFF would confirm that nothing changed.